In DialogUtil, the confirm handlers of the date-time picker and the date-only picker each store the chosen Date in a throwaway local variable, only to hand it to callback.suerBack on the next line. This is a small tidy-up request: pass the built Date straight to the callback so the handlers read more directly. Callers must see exactly the same value as today.

Both confirm listeners build a Date from the wheel positions using the deprecated Date constructor. The year position is years since 1900 and the month position is 0-based, so both pass through as they are. Only the day position gets +1. The date-time picker also passes hour and minute from hhWP and mm1WP. The result lands in a local called newD, which is used once, as the argument to callback.suerBack. That local adds nothing, so I'll inline the constructor call into the callback argument in both places.

I'm keeping the constructor and the offsets exactly as they are. The comments above each call explain those offsets, and they still describe the inlined expression. Moving to Calendar here would be a separate change that could alter behaviour. Nothing else refers to newD, so no other code needs to change. A test, if added, should pin that positions 124, 1, 28, 9, 5 still give 29 Feb 2024 09:05 local time with zero seconds. A matching date-only case should give midnight.